When someone changes their avatar on a phone with a 720-pixel-wide screen, picks a photo from the album and confirms the crop, the cropped image comes out larger than the avatar upload accepts. It is correctly not uploaded, but the user gets no proper ending: the loading dialog should close, a network-failure toast should appear and the account's avatar should stay unchanged. Today that does not reliably happen, which leaves the settings screen looking stuck. Please make this case end cleanly and cover it with a test.

Picking a new avatar goes through the account settings popup, then FindPictureActivity (folder list, then the grid of pictures), then ClipImageActivity, whose confirm button hands the cropped image back to the settings screen, which shows a loading dialog while it uploads. On a 360dp-wide xhdpi screen, which is 720 pixels, the crop area is big enough that the resulting image exceeds what the upload allows. Probably the code that notices this bails out before the step that dismisses the dialog and reports failure, so the spinner stays up. I still need to confirm exactly where the size check sits and which branch skips the cleanup.

I want the fix at the place where the oversized crop is rejected: that branch should take the same path as a failed upload, closing the dialog and showing the network_failure toast, instead of having a separate timeout or watchdog close the dialog. Reusing the existing failure handling keeps the user-facing behaviour the same whether the server or the client refuses the image. The account's avatar must not be touched on this path.

The test reproduces the flow end to end. I seed a 400 by 300 PNG into DCIM/Camera on mounted external storage and register the Media content provider so the picker finds one folder with one image. Then I drive the popup, folder, grid and confirm steps, and run under @Config with the "w360dp-h640dp-xhdpi" qualifiers so the screen is 720 pixels wide. That means importing Config. The test should pin down three things: the latest dialog is no longer showing, ToastView shows the network_failure string, and the account's avatar is still the empty string. The last check shows nothing was uploaded.